Every Mine screen test class, and the home tests, carries its own copy of the same plumbing. Each has its own accessor for the app's Api, its own code to build and post a task, and its own way to steer the server's review timer so a task goes live or stays under review. The published-tasks test also has its own confirm-dialog helper and text reader. The copies have drifted in price, content text and how they wait for review to end. I want one shared way to publish live or under-review tasks, reach the Api and answer a prompt dialog, so all these tests set up data the same way.

Today PublishedTest sets up its data by hand. Its api() builds the Retrofit Api from ApiClient. Its publish(title) fills a PostTaskModel with type "其他", price "2", five places, os 3 and content "按说明做", then asserts a 200 code. userWithTasks logs in and sets the server's review seconds to 0. It publishes the live titles, calls balance() just so one more request ends their review, then sets review to 3600 and publishes the rest. HomeTest has a near copy in publishLive, which sets a different price and label and restores review to 3 in a finally block. MineScreens had a third variant that polled getShopList until the task showed up. None of the copies is wrong on its own. The problem is that the tests each wait for the server's review to end their own way.

The shared support class is the natural home, since it already owns login and the server handle. It gets api() and publish(live, title, type, price, places). For each task, publish sets review seconds to 0 or 3600, posts the task, fails with the server's message if the code is not 200, and makes one follow-up request so a live task's review ends. It then leaves review at 3 after a live task and at 3600 after an under-review one. With this, userWithTasks shrinks to two loops over live and underReview with type "其他", price "2" and five places, so the row prices these tests check keep their meaning.

Order matters here. If an under-review task were posted first and a live one after it, the live publish would set review to 0 and its follow-up request might end the earlier task's review too. userWithTasks already publishes the live titles first, so I keep that order. After the last under-review task, review stays at 3600 until the test's @After sets the seed value again. That is the behaviour I want for tasks that must still be under review when the screen opens.

Two fields change for these tasks. The shared helper does not set os 3, and it uses "按说明完成" as content. I still need to check that nothing in PublishedTest asserts on either. The withdraw, end and delete flows look only at titles and statuses, so probably nothing does.

For the dialogs, MineScreens already has answerDialog(question, confirm). It reads tv_content on the latest ShadowDialog and taps tv_confirm or tv_cancel. So confirmPrompt goes, and the three prompts become answerDialog(..., true). The old helper looked up tv_content under android.R.id.content, while answerDialog looks it up on the dialog itself. Both should find the same view. The local text(View, int) helper goes in favour of the one in MineScreens, imported statically. balance() stays, because other tests in this class still use it. Once userWithTasks no longer needs it, the imports for ApiServer, PostTaskModel, Api and ApiClient can go.

The existing tests should pin down the behaviour. The flow test still has to see "审-E" leave the review tab after withdraw and "跑-E" leave the running tab after end. Both must then appear in the ended tab, only "跑-E" must remain after the delete, and its server status must be 7. If any live task failed to leave review, or an under-review one went live early, the tab lists would show it at once. HomeTest and the other Mine tests also have to pass on the shared publish.